The gallery binding class for the model detail fragment, like sibling binding impls, refers to the data-binding component and included-layouts types by unclear short names (`e_2`, `ViewDataBinding.j_2`) instead of the library's real types. Those names should be replaced so the bindings read clearly and line up with the androidx data-binding API the rest of the code expects.

Right now `FragmentModelDetailGalleryBindingImpl` imports `d.l.e_2` and uses it as the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors pass these straight into `mapBindings` and `super`, so they are clearly meant to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names make the class hard to follow, and they tie it to types that probably do not match what the base binding class declares. I am switching the import, the `sIncludes` type and both constructor parameter types to the real androidx names.

I am not adding adapters or casts. The types are plain renames, so only the declarations change. The slot count of 5, the index comments and the `super` arguments all stay the same. The same edit is going into the sibling bindings (brand selection, gaadi store, latest update, variants, search range bar, search brands), and any remaining files that still import `d.l.e_2` or use `j_2` still need a look. A compile of the module is the main check. A simple inflation test should also confirm that the views at indices 1 to 4 still cast correctly.